Oases that appear inside the chemical wasteland generate as jungle. They should be swampland instead: a small wet patch in the wasteland, not a jungle island. The test for oasis placement has to check for swampland so that it still guards the rule that oases only form where all four neighbours are wasteland.

Today GenLayerOasis sets resultBiomeId to BiomeGenBase.field_76782_w, the jungle, when the current cell is the chemical wasteland. The biome field is the only thing to change. The neighbour check and the roughly one-in-300 chance stay as they are, so the fix is to point resultBiomeId at BiomeGenBase.field_76780_h, the swampland.

WorldTypesTest.oasesOnlyInsideChemicalWasteland counts jungle cells, so it has to count swampland instead. It keeps the same checks. Over an all-wasteland field, the oasis count stays between 60 and 250, and every cell is either swampland or wasteland. A striped field, where every wasteland cell borders plains, produces no swampland. An all-plains field of 40000 cells stays unchanged. I also rename the local variable and the doc comment so they say swampland and are not misleading.